KeyCachingCallback declares the interface it implements through the unclear import alias x_2, so readers cannot tell what contract the class fulfils without looking up the import. It should plainly name MediaDrmCallback, so the DRM callback code is easier to read and maintain.

Right now the file imports com.google.android.exoplayer2.drm.MediaDrmCallback under the alias x_2, and KeyCachingCallback's supertype list refers to x_2. The class wraps an HttpMediaDrmCallback and keeps a cachedLicense, so it clearly acts as a MediaDrmCallback, but the alias hides that. Nothing requires an alias here: no other type in the file's imports is called MediaDrmCallback, so the plain name does not collide with anything.

I will drop the alias from that import and write MediaDrmCallback in the class header. Behaviour does not change, because it is the same type. MediaDrmCallbackException is still imported as y_2, which is just as unclear. I am leaving it alone to keep this change small, though it is worth renaming separately. I should also check that nothing else in the file still uses x_2, since the alias will no longer exist. No new test is needed, and a clean compile confirms the rename.